Equality checks in the navigation code go through a project-local helper, Clusters.areEqual, and other files use their own differently named helpers for the same null-tolerant comparison. The standard Kotlin runtime null-safe equality helper should be used everywhere instead. That gives one consistent way to compare values and drops the duplicated local helpers.

In SuspendTask, the resumed step compares the current Destination with OnlineScreen.INSTANCE twice. The first comparison picks the requested orientation: -1 (unspecified) for OnlineScreen and 1 (portrait) for everything else. The second sets the captured MutableState to true for every destination except OnlineScreen. Both comparisons call Clusters.areEqual, imported from intrinsics. Elsewhere the same comparison goes through Equality, EqualityChecks or oa.k_2.a. Those are probably all duplicates of the Kotlin runtime's null-safe areEqual, so I'm standardizing on kotlin.jvm.internal.Intrinsics.areEqual.

Here the work is switching the import and the two call sites. Behaviour must not change: the orientation choice stays the same, and the flag is still set only for destinations other than OnlineScreen and never reset here. I'm assuming Intrinsics.areEqual has the same null-safe equals semantics as Clusters.areEqual, and I should confirm that. The helper modules can only be deleted once nothing references them, so the remaining files need a look first. A test should check that OnlineScreen requests -1 and leaves the flag alone, and that any other destination requests 1 and sets it to true.